Reporting a reply from the video reply list dialog and from the more-replies detail screen goes through the reply-specific report call. These reports should go through the same report request that posts use, for both the preset reasons and the "其他" free-text reason, so all reports take one path.

In VideoReplyListDialog, selecting a report reason calls apiService.reportReply with the reply id, the reason string, an optional description and the type. The description is the text entered in the report dialog when the reason is "其他", and null otherwise. MoreReplyDetailListAct does the same through apiClient.reportReply with a fixed type of 2. I want both screens to use reportPost instead. I am keeping the argument order and the nullable description so the call sites barely change. That means checking that reportPost accepts the same four parameters and returns an observable of CodeBean, because the existing BaseObserver<CodeBean> subscription and the disposal logic stay untouched.

Both branches in each screen need the switch: the "其他" branch with the user's description and the preset-reason branch with null. Otherwise reports would still split across two calls. reportReply may have other callers in the files not covered here, and those still need a look. A test should confirm that both reason paths hit reportPost with the reply id and type unchanged, and that success and failure toasts still appear.